The crown's use handler calls the stack in the opposite hand "inOff". When the crown is held in the off hand, that stack is actually in the main hand, so the name misleads anyone reading or changing the install logic. The code should say what it does, with behaviour unchanged.

The handler takes the crown from the hand used, then picks the other hand: off hand if the crown is in the main hand, main hand otherwise. The comment above it says as much ("whichever hand that is"). But the local is named inOff, and that name is used both for the ModuleItem instanceof check and for the shrink(1) that consumes the module. A reader could easily assume only off-hand modules are supported. One could make the code match the name by only checking the off hand, but that would drop a supported case, so I'll keep the logic and rename the variable to "other" to match the comment.

Nothing else in the method changes. The duplicate refusal, the tag update, the sound and the message stay as they are. This is part of a wider pass giving unclear locals and parameters clearer names, such as f to first and p to step. A test should check that a module installs and is consumed from the main hand when the crown is in the off hand, and the reverse. It should also check that a duplicate module is still refused and not consumed.